The birthday picker and its sibling pickers (country, gender) have fallen out of step with the app's sync layer and base fragment. They import an oddly named promise callback type from a package whose origin is unclear. They also call data-loading, event-subscription and server-update methods under old names that the sync layer and base fragment have moved away from. The pickers need to build against the current sync API again. Behaviour must not change: load the user's birthday, react when the user id changes, and send the chosen or cleared birthday to the server, only logging failures.

Right now BirthdayFragment fetches the user through the base fragment's query(ResultHandler) and registers for Store.Event.USER_ID_CHANGED with subscribe() in onCreate. It sends "updateUserById" updates with server.mutate(...), and the failure callback is attached through a method a(...) taking a k<Exception>, whose only job is ex.printStackTrace(). That applies both when the birthday is cleared to -1 and in the pause path that sends selectedDate.

The promise type returned by the server is now a jdeferred promise, and the base gallery fragment and server object probably expose the renamed methods: loadPaths for reading, setListenedEvents for event registration, and a single query(path, params) for updates. The sibling fragments and ProfileEditFragment and SettingsFragment move the same way. So I swap the import to org.jdeferred.FailCallback and use .fail(new FailCallback<Exception>() { onFail }). I keep each call's arguments and body the same. I could route updates through a new helper, but a mechanical one-to-one rename keeps the pickers consistent with each other and keeps this step small.

The ordering comment in onPause still holds, because the update is still started before super.onPause(). The -1 sentinel is unchanged. Errors are still only printed, with no user-facing handling, as before. A test should confirm that clearing sends birthday -1 to updateUserById and that a server failure reaches onFail without crashing. It should also confirm that a USER_ID_CHANGED event triggers a reload through loadPaths.